The old-flow test for choosing math questions only picks questions of a single kind, the section's 基础训练. It never checks that a second kind, 分步解题, can be added alongside, counted, previewed with its own time estimate, and then saved into the assigned homework. A mix of kinds is a normal teacher workflow, so the test should cover it from picking through to the stored homework and its questions.

Right now the test adds the whole chapter's 基础训练 (two questions) and asserts "已选2道". It then composes and previews "已选 2 题" with "预计2分钟", since each question is 60 seconds. Each stored homework is checked for questionNum 2. None of this reaches a second question type, so a step-by-step question could be dropped when chosen, shown in the preview, or persisted, and nothing would catch it. I want the same flow to also take one 分步解题 question. I tap its "加" button and confirm, then expect the row to show 1 and the total to read "已选3道". I add a settle() before the screenshot so the counts are rendered.

In the preview, the count becomes "已选 3 题". The estimate becomes "预计4分钟": two 60-second questions plus 120 seconds for the step-by-step one. The new question's stem, the apples question, must be written out alongside the existing two. For what is persisted, checking questionNum 3 alone could pass if the wrong third question were stored. So I also look in Store's homeworkQuestions rows for each homeworkId and assert that questionId 779700 is among them. I am assuming that is the 分步解题 question's id in the fixture data, and that still needs confirming. Both homeworks need to hold it, because the loop runs over each homework.